The teaching page still extends the old fragment base class, which is out of step with the other hot-module screens. Those screens already sit on, or are moving to, the common base with its lifecycle and view hooks. Because of the mismatch, the page's layout setup, listener wiring and "page became visible" handling go through a different set of callbacks from everything around it. It should use the same base as its siblings and behave as it does now: same layout, same pull listener, banner resumes when shown.

TeachingFragment extends BaseFragment from commonbase.ui.fragment. It inflates fragment_jiao_xue in onSetContentView through setContentView. It attaches a HotFragmentPullListener in setViewListeners when pullLayout is non-null, and it resumes bannerView in onShow. Its neighbours TiKuGroupFragment, TiKuDetailFragment and KeChengFragment are moving to BaseCommonActivity, and HotFragment2 already extends it. They use setLayout/setContentLayout for the layout and initListeners for listeners, and HotFragment2 also uses findViews and initViews. The point is one base and one set of hook names across the module, not a new behaviour.

I switch the superclass and import to BaseCommonActivity. I rename the overrides to setLayout (calling setContentLayout with the same layout id), to initListeners (still calling super first), and to onVisible in place of onShow, keeping the super call and the null-guarded banner resume. I rename rather than keep the old names as plain methods. The old names would no longer override anything, so the layout would never be set and the listener would never attach, with no error to show it. The @Override annotations catch that. The rest of the class, including its findViews and any calls such as findViewById or getActivity, still needs a look against the new base. TiKuGroupFragment and TiKuDetailFragment switched from findViewById to findView, so this one probably needs the same.

A test should check that the page inflates fragment_jiao_xue and that pullLayout gets the HotFragmentPullListener. It should also check that the banner resumes when the page becomes visible, and that a null banner or pull layout causes no crash.